After a successful payment, the two code paths in PaymentActivity that open the order detail screens use confusing local names. A Bundle is called orderId, which shadows the static orderId field, and a comment exists only to explain why the field has to be written out in full. The Intent is called intent2 even though there is no first one. I want these locals renamed so the code reads clearly and needs no such comment. Navigation, extras and behaviour must stay exactly as they are.

In both success branches, the code clears AppState.cachedVoucher and cachedDeliveryDate and calls paymentViewModel.deleteAll(). It then builds an Intent named intent2 targeting either OrderDetailCompleteActivity or OrderDetailActivity. It fills a Bundle named orderId with PaymentActivity.orderId under the key "Order ID", puts that bundle as the "Bundle" extra, starts the activity and finishes with the fade transitions. Because the local Bundle is named orderId, it shadows the field, and a comment explains why the qualified name is used. The second branch repeats the same pattern without the comment.

I'm renaming the locals to intent and orderIdBundle in both branches and dropping the now-pointless comment. I'll keep the explicit PaymentActivity.orderId qualifier: it is harmless and makes the static field obvious. I'm not extracting a shared helper for the two nearly identical blocks. That would be reasonable, but it changes structure beyond a naming cleanup, and the target classes differ.

One thing to check before using the name intent: no other variable called intent can be in scope inside these anonymous callbacks. A lambda parameter or an outer local with that name would fail to compile, while a field would only be shadowed. The same naming cleanup is going into a few other classes at the same time: a catch variable becomes e, a Gson local becomes gson, a status local becomes signOutStatus, and a QR encoder local becomes qrCodeEncoder. Each is purely local. A test, or a manual check, should confirm that both success paths still launch the right detail activity with a "Bundle" extra whose "Order ID" equals the field value, and still finish PaymentActivity.